TicketWidgetService and its neighbours call the Kotlin runtime through the package a.f.b and one-letter methods such as Intrinsics.a and Intrinsics.b. They should use the real kotlin.jvm.internal.Intrinsics API, so the code builds against the standard library and its null checks can be read.

Right now onGetViewFactory guards the incoming intent with Intrinsics.b and the application context with Intrinsics.a. Both come from a.f.b.Intrinsics, a package whose naming is unclear and which the standard Kotlin runtime does not ship under that name. Beyond the import, the one-letter methods carry no meaning. Here b takes a parameter name and a checks the result of getApplicationContext, so they map onto checkNotNullParameter and checkNotNullExpressionValue. In other files a is also used for equality comparisons, so the mapping depends on each call site, not on a blanket rename.

I keep the messages "intent" and "this.applicationContext" exactly as they are, and the factory construction stays the same. The same import swap is needed across the other a.* users, such as Lambda, Function1 and EmptySet. A build against kotlin-stdlib is the real check, and a null intent should still fail with the "intent" message.